In the home screen's search, the educators tab does not list the educators a query finds, even when the server returns faculty results. The course feed and the tabs appear, but the educator rows are not filled in with the teacher's photo, name, short bio and the two pitch figures (count and heading). Searching for a teacher should show who matched, the same way the faculty list elsewhere in the app does. The fix is wanted, with a test that selects the educators tab after a search and finds the returned educator's details on screen.

The binding for search_teacher_item extends ViewDataBinding directly. Its ids table is empty, and it maps only one binding slot, the root FrameLayout. So it exposes none of the teacher views. The code that fills faculty rows probably works through FacultyItemBinding's public fields (teacherIv, teacherNameTv, teacherBioTv, the pitch count and heading views, teacherContainer). If so, a search row binding has nothing it can fill, which likely explains the empty educators tab. That code still needs a look to confirm.

I want the search item binding to be a FacultyItemBinding, so the existing row-filling code works unchanged for search results. Copying the same fields into the search binding would duplicate them and still not satisfy code typed against FacultyItemBinding. The obstacle is that FacultyItemBinding's only way to set its final view fields is a private constructor. That constructor reads them from its own bindings array, where the ImageView sits at index 1 and the LinearLayout container at 8. In search_teacher_item the container is index 1 and the views follow from 2 to 8, so the indices cannot be shared. I'll give FacultyItemBinding a protected constructor that takes the eight views directly, and route its private constructor through it. The search binding registers the eight ids, maps 9 slots, and passes its own views in its own order.

The search binding keeps its own mboundView0 for its root. The new base constructor doesn't set the base root field, so that field can no longer be final. It is still set and untagged on FacultyItemBinding's own path.

The test should search with a faculty result and select the third tab. It should then check that the educators list shows that educator's text, such as "Asha Rao" and the bio.